On the registration screen, an empty password passes validation, so a user can try to register without a password. Only a non-empty password shorter than four characters gets an error. An empty password should be rejected the same way. Tapping the portrait image should also respond, but today nothing happens.

In the register attempt, the password is trimmed and then checked with `!TextUtils.isEmpty(password) && !isValidPassword(password)`. Because of the isEmpty guard, an empty or whitespace-only password skips the check entirely. The fix is to drop the guard and let `isValidPassword` decide alone. I could add a separate "password required" branch with its own message, but the screen already uses one `error_invalid_password` string, and the login screen is getting the same treatment, so one rule and one message is simpler. Since trimming happens first, whitespace-only input becomes empty and is flagged too. This relies on `isValidPassword` rejecting length zero. The comment says anything shorter than four characters fails, but I still need to check the body.

Separately, the `portrait` view never gets `this` as its click listener, so taps are ignored. I'll register it next to the `regist` button. I need to confirm that `onClick` has a case for `R.id.portrait`. Tests should cover four cases. An empty password sets the error and moves focus to the password field. Three characters fail and four pass. Tapping the portrait reaches the handler.